On the event timeline, starring a session from its detail screen does not move it into the Favourites group when I come back. I open a session's cell on the timeline, tap the star, and press back. The session's group should now sit under a "Favourites" row at the top of the side column, but the timeline keeps its old grouping. Only the star state of that one entry changes. Coming back from the detail screen should show the same grouping a fresh visit would. The current layout is wrong until the page is reopened.

In EventTimelineFragment.onResume the fragment decides between two paths using pendingEntry. If no entry was opened, it calls timelineData.reload(). If the user is returning from a detail screen, it calls timelineData.updateFavorite(pendingEntry.session.getId()) and clears pendingEntry. Both paths then rebuild the timeline with buildTimeline(getView()). The update path only flips the favourite flag on the existing data. The side column's grouping, where a starred entry's group is listed under Favourites, is probably worked out when the data loads. So after a star change the flag is right but the groups are stale.

I could teach updateFavorite to re-bucket the entry. That would mean keeping a second copy of the grouping rules in step with the load code. Calling reload() on every resume is simpler and reuses the one path that already produces the right layout. The cost is a full reload after each detail visit, which is probably fine for a day's sessions. I still clear pendingEntry in both cases, so the later code sees it empty just as before. There is a comment saying values are cleared after buildTimeline because its posted restore copies them. I need to check that a full reload doesn't break that scroll-position restore, so the user returns to roughly the same spot.

For the test, the existing case in TimelineTest already opens the eventdates page, shows the day list, checks there are 3 days and taps one. A new case needs the same setup, so I'll move it into an openDay(index) helper and have the existing test call openDay(1). The new test opens day 0 and switches to the timeline with the action_switch_event_view menu item. It then clicks the first child of eventArea to open the detail, presses fav_button_layout and goes back with onBackPressed.

The assertion should pin down the exact side column: "Favourites", "Other", "Hall 1, Stand A01", "Hall 2" from sideScrollView. Checking only that "Favourites" appears would miss a wrong group order or a leftover entry. The import changes from View to ViewGroup, because the content view is now read inside the helper and the new test casts eventArea to ViewGroup.